Our Robolectric test classes each carry their own copy of the same server plumbing. NotificationTest and ChatTest both define a private helper that posts to the local test server as a given user and returns the response's data, and StartTest and MainScreenTest both inline an identical three-user report loop to get an account banned. The copies can drift apart and make new tests verbose. These helpers should live once, in the shared test base class, for every test to use.

Right now NotificationTest and ChatTest each have a private `call(uid, token, path, body, headers)`. It builds a java.net.http POST to the test server's REST port, sets the bearer token and uid headers plus any extra headers, and returns the "data" field of the JSON reply. The two copies differ only in that NotificationTest gives `body` a default of "{}". StartTest and MainScreenTest each repeat a `repeat(3)` block that signs up a fresh user, posts to /account/report with that user's token and a target header, and asserts a 200.

I'll move both into AppTest. All four classes already extend AppTest, and `signUp` and `app` are there too. `call` gets the "{}" default so both kinds of caller still work, and it becomes public instead of private. ChatTest's `asA` and `asB` pass arguments through to it, so they keep working. I'll call the ban helper `reportedByThree(target)`. It reads the token through `SharedPreference(app)`, because the base class has no `prefs` property. That matches the subclasses, whose `prefs` is also a `SharedPreference(app)`. The reporting user is the last one signed up, so that user stays signed in. MainScreenTest already accounts for this by restoring the saved session afterwards, and the KDoc should say so. I'll keep HttpURLConnection for the report so the status-code assertion stays exactly as it is.

After that, the now-unused imports come out of the subclasses. That covers the JsonElement, JsonParser, URI, HttpClient, HttpRequest, HttpResponse, URL and HttpURLConnection imports, plus MainScreenTest's `Server` import. AppTest gains the imports it needs. The existing ban, chat and notification tests should pass unchanged, which is enough to show the behaviour is the same.